Asking for or setting a text box's font style over a character range that reaches past the end of its text misbehaves: the call is not cleanly refused, and it can probably leave the book locked. Out-of-range requests should fail with a CellException and leave the book unlocked.

Each font getter and setter on GRObject works the same way. It first throws CellException 37 if the shape is not a text box. Then it calls lockBook() and goes straight to getFormatForCell(startCP, endCP). Nothing checks startCP and endCP against the text length. A range such as 0 to 6 on "A note", whose last character is at index 5, therefore reaches the format lookup with the book already locked. Whatever fails there probably skips the unlock, so later lock requests are refused.

I'll add a checkTextRange(startCP, endCP) helper that throws CellException when the range falls outside the current text, and call it right after the shape check and before lockBook(). I prefer this to wrapping every body in try/finally: nothing is locked or half-applied on bad input, and it follows the existing shape check. The helper should probably also reject a negative start and a start after the end.

The check applies to all the getters and to the bold, color, italic, name, size and underline setters. The test should pin down that both a getter and a setter throw on a range ending one past the text, and that afterwards the book's group can still grant a lock.